When a simulation CSV export (for example the rewards CSV) targets a path that cannot be opened, such as a missing directory, the error is only printed and execution continues into a confusing crash. Write failures are swallowed too. Callers need a clear I/O exception instead.

The shared CSV writer in Simulation appends ".csv" to the given path and opens a FileOutputStream. On FileNotFoundException it only calls printStackTrace, so `out` stays null. Wrapping it in an OutputStreamWriter then probably fails with a NullPointerException that hides the real cause. An IOException during the writes is printed and swallowed as well, and in that case the BufferedWriter is never closed. I will rethrow both failures as UncheckedIOException wrapping the original exception. I prefer that to declaring IOException because the public store methods, which probably all delegate here, would otherwise change their signatures for every caller. I will also use try-with-resources so the writer is closed, and flushed, even when a write fails.

In StaticOptimizerTest, after the existing CSV comparisons, I call storeRewardsCSV with out plus "missing" plus File.separator. The target file then sits inside a directory that does not exist, and the test asserts that an UncheckedIOException is thrown rather than a NullPointerException or nothing at all.